The stock logic is missing several queries that other parts of the application now need. It cannot look up stock ids for many products in one call, only one product at a time. It cannot tell whether a stock article is of type "MARFA" (merchandise). It has no way to take an inventory count captured on a handheld terminal and store it as a warehouse inventory for that date. It also cannot return per-warehouse stock totals built from stock movements. Callers need each of these, and each should fail softly, logging errors rather than throwing.

Today the stock logic resolves a product to its stock one product at a time, through the single-product lookup that throws SQLException. Saving an inventory requires the caller to have already built a vector of `StockRow` objects and then call `saveInventory(warehouseId, rows, date, print, whatToPrint)`. `loadInventoryRows` can produce those rows for a warehouse and date. A terminal upload, though, arrives as a container of items keyed by external product code, and nothing links those codes to the rows. There is also no query for an article's type or for movement totals.

I'll follow the pattern the class already uses. Each method queries through `getStockDao().query(...)`, catches SQLException, logs it with `Logger.logException`, and calls `end(true)` in `finally`. Callers then get an empty map, `false`, or an empty list instead of an exception. For the batch lookup I'll join the ids into a comma-separated string and unpack it with `string_to_array(...)::int[]` in a single `any(...)` query. That avoids building a dynamic IN list. A product linked to several stocks resolves to `min(id_stock)`, so the result is deterministic. An empty id array probably produces an empty string, and that is worth checking against the database. The "MARFA" check joins `stocks` to `tipuri_articole`. When no row matches, it returns false.

For the terminal inventory, I'll load the rows for the container's warehouse and date. For each row I'll look up the product code, and every item whose external code equals it sets `factualQuantity`. If several items match, the last one wins. Rows with no matching item keep whatever `loadInventoryRows` gave them. An item with a null external code would throw, so that needs a look. If no rows load, I return false and save nothing. Otherwise I delegate to the existing `saveInventory` with printing off. The product-code lookup runs once per row, which is acceptable for now.

The totals query sums `miscari_stoc.cantitate` with `comanda_type = 1` per stock of a warehouse, and uses `coalesce` so stocks without movements still appear. Other modules are changing alongside this one: the restaurant logic, and a repository that writes NIR documents and movements. Their callers probably need a review to make sure they use these methods. Tests should cover:
- several products resolving to their minimum stock ids, plus an unknown product being absent from the map;
- `isMarfa` being true only for the "MARFA" type;
- a terminal inventory updating only the matched rows, and returning false when the warehouse has no rows;
- each totals column (id into `quantity`, name into `productName`, summed quantity into `unitPrice`) being read as the code reads it, checked against seeded movements, including a stock with none.